Feature modules such as common, onboarding, circle, notification UI, job feed, chat, applied jobs, assessment, call HR, community, MARP, resume, settings and enrichment reach the app's screens and shared values through bridges they hold. Nothing in the app ever supplies those bridges. Calls made through them, for example opening post detail from a voter list, quietly do nothing, and features cannot get values only the app can build. At startup, every module should get a working app-side bridge, with its dependencies filled in, before any screen uses it.

Right now the dependency injection initializer calls `init(app)` on each feature injector: applied jobs, community, job feed and the others. Then it stops. The modules' bridge holders stay empty. Callers use null-safe access, like `CommonModule.bridge?.startPostDetailActivity(...)` or `CommunityModule.bridge?.startPostdetailActivity(...)`, so an empty bridge never crashes. The action just silently does not happen. That is the bug: navigation and data requests from inside a module never reach the app. The implementations already exist on the app side (`CommonBridgeImpl`, `OnboardingBridgeImpl`, `CircleConnectorImpl`, `JobFeedConnectorImpl`, `ResumeConnectorImpl` and the rest). They are just never handed to their modules.

The initializer is the right place to do this. It already runs once at process start through androidx.startup, it already touches every feature injector, and it is the one spot that can see both the app and every module. Each module can't look up its own bridge, because the modules can't depend on the app; that inversion is the whole reason the bridge holders exist. Moving the wiring into `Application.onCreate` would split startup setup across two places for no benefit. So right after the feature injectors I set each bridge in turn. Setting them after the injectors means a module is already initialised before it is given its bridge.

Some connectors carry fields that Dagger fills, such as `AppliedJobsConnectorImpl`, `AssessmentConnectorImpl`, `CallHrConnectorImpl`, `CommunityConnectorImpl`, `MarpConnectorImpl`, `ResumeConnectorImpl`, `SettingConnectorImpl` and the two enrichment connectors. For these I read `AppInjector.apnaAppComponent` once and call `component.inject(it)` inside `also`. That way the instance is fully injected before the module can see it, and there is no window where a module calls into a connector whose lateinit fields are still unset. The simpler bridges (common, onboarding, circle, upload contact, notification UI, common UI, job feed, chat) need no injection, so I construct them directly. I still need to confirm that the component is built before this point in `create`. If it were built lazily or later, these inject calls would fail at startup.

The holders are not all shaped alike, so each assignment has to match its holder's form. `OnboardingModule`, `CircleBridgeModule` and `UploadContactBridgeModule` take a plain property assignment. `CommunityBridgeModule` takes `setBridge` with no `INSTANCE`. Most others go through `INSTANCE.setBridge`. `EnrichmentBridgeModule` holds two separate bridges, `setBridgeProfile` and `setBridgeAssessment`, and both must be set, or one enrichment path stays dead. It is easy to miss one module here. I also need to check which module `UserListFragment`'s post-detail call now resolves through, and make sure that holder is actually populated by something at startup.

There are edge cases to watch. Startup work now includes building and injecting several connectors, so their constructors must stay cheap and must not touch UI. Any initializer that runs before this one and triggers a bridge call would still see an empty bridge, so I should check the declared initializer dependencies. Reassigning a bridge is harmless since this runs once per process. Anything in the modules that caches a null bridge early would still need a look.

A test should run the initializer and then assert that every module's bridge is non-null and of the expected app type. That includes both enrichment bridges. For the injected connectors, it should check that their Dagger-provided fields are populated. It is also worth one end-to-end check: a module-side navigation call, such as opening post detail from the voter list, should actually start the activity instead of doing nothing.